The checklist request builder no longer lines up with the checklist data model and its helpers. Assignee details, attachment sync state, attachment attributes, selected answers and the edit-assignee request are all read or written through accessors whose names and argument order no longer match. As a result the builder fails to build, or fills the wrong fields. I want it to read and write the same data as before: the assignee id, name and type, a fresh attachment waiting to sync, and answer counts and toggles. I also want JSON values to keep turning into plain text the same way.

Today the builder pulls assignee data through getOxygenId, getName and getType, and gets the type's numeric id through getId. A new attachment entity starts with setSyncStateCode holding the awaiting-sync value, and with setRetryCount(0) and setVersion(0). Its attributes carry setUrl and an empty setDescription. Selected answers come from getSelectedAnswer and getSelectedAnswers. The edit request passes the assignee as id, name, type. elementToString branches on two methods, t() and p(), whose meaning from the names alone is unclear. The intent is stated in the comment: strings drop their outer quotes, and everything else uses toString.

The model and request classes around this builder have probably been renamed, much as the repository code near it now uses calls like listChecklistInstances and getChecklistInstance. So the fix is to move every call site here onto the current names and keep the values the same. The assignee becomes getAssigneeId, getAssigneeName and getAssigneeType, with getTypeId for the type. Attachment sync state goes through setSyncCounter, setTreeSyncErrorCounter and setTreeSyncCounter. The attributes use setUrns and setName. Answers come from getValue and getValues. I would not add adapter methods on the models to bring back the old names, because that keeps two vocabularies alive. The edit request is the subtle one. EditChecklistData.setAssignee probably now takes id, type, name in that order. Name and type are passed as separate arguments, so if their types happen to be compatible, a wrong order could still build and quietly swap the values. I need to check that signature and not trust that it builds.

For elementToString I will use isJsonPrimitive and getAsString. Numbers and booleans are primitives too, so they will come back through getAsString as their text form. I need to confirm that matches what callers expect. Objects, arrays and JSON null still go through toString, and a null element still returns null.

Some edge cases need a look. The null checks on the assignee and its type stay as they are. toggleMultipleChoiceAnswer changes whatever list getValues returns, so that accessor must still hand back the item's own list, and it must be mutable. Otherwise the toggle either throws or changes nothing. The LIST_MULTIPLE count calls size() on getValues directly, so I should check whether that can be null for items that were never answered.

Tests should pin down several things. A built attachment carries the awaiting-sync code, zero for both counters, an empty name and the given file URL. Assignee id, name and type id come through, and each stays null when there is no assignee or no type. The edit request puts the name and type into their correct fields. elementToString returns a bare string for a JSON string and JSON text for an object. The single- and multiple-choice counts, and the toggles, behave the same as before.